The category list adapter does not build against the real Glide library. It imports a type named `j_2` and calls `t`, `u0` and `k()`, which are unclear names rather than Glide's documented API. The adapter should take Glide's normal request manager, load each group's cover into its logo, and report the clicked row's position, so category screens compile and behave as intended.

Today `CategoryAdapter` stores a `j_2` as its glide field and takes one in its constructor. In `bind` it calls `glide.t(product.getCover()).u0(imgLogo)` and passes `k()` as the position to `callback.onGroupClick`. From how they are used, these read as load, into and the holder's adapter position, but the names are unclear and do not match Glide's public API. The sibling basket adapter has the same pattern, and the product adapter already imports `com.bumptech.glide.RequestManager`. So the fix is to use the same vocabulary everywhere rather than invent a wrapper type. I switch the import, field and constructor to `RequestManager`, use `load(...).into(imgLogo)`, and pass `getAdapterPosition()` to the click callback.

The constructor signature changes, so any caller that builds a `CategoryAdapter` probably needs a look to confirm it passes a `RequestManager`, for example from `Glide.with(...)`. The basket adapter gets the same treatment at the same time. A test should check that binding a group sets its name and description, requests its cover into the logo view, and that a row tap reports that group together with its adapter position.